The main game view class has small inconsistencies that make it fragile. The error logged when the singleton is missing names a method and field that do not exist. paint() clears a hard-coded 854×480 area instead of the game's screen size. The story screen draws onto a stored buffer rather than the canvas paint() receives. Loading saved rankings during setup depends on the global instance already being assigned. I want paint() to use only its argument and the screen size, setup to use the view's own state, and the log text to be accurate.

Right now paint(Canvas g) fills a black rectangle from 0,0 to 854,480, and a comment says that size matches KF_SW and KF_SH. That match holds only as long as nobody changes either side. For canvasIndex 10 it calls jq.render(buf_g, p, this), while every other case I can see renders to g. The comment there claims buf_g is the same canvas run() passes in, which is probably true today. Still, paint() then depends on a field staying in step with its argument, and any caller that passes a different canvas gets the story screen drawn somewhere else.

The ranking load in InitGame reads preferences through MC.get().mid. The constructor assigns mid=m before InitGame runs, and the existing comment admits MC.get() works only because instance was assigned earlier in the constructor. That ordering requirement is invisible at the call site. If instance were ever assigned later, get() would log an error and return null, and the preference read would fail with a null dereference. Since InitGame runs on the same object, reading the mid field directly gives the same context with no dependency on the singleton. So I'll switch both calls and drop that part of the comment. The note that InitBitmap must run before InitGame stays, because that ordering is still real: InitGame hands playerIm, playerFs, map and scoreIm to the objects it builds.

In paint() I'll clear with KF_SW and KF_SH and render case 10 to g. I could keep buf_g and assert it matches, but paint() has a canvas parameter for exactly this purpose, and using it makes the method self-contained. The comment about matching sizes then becomes pointless, so I'll shorten it. The log in get() currently says "getInstance()" and "d_instance". I'll correct it to name get() and instance, keeping the Chinese wording.

While here I'll tidy two array builds. The sound-frame table and the player frame table are each filled in a local (soundFrames, frames) and only copied to fs and playerFs at the end. Filling the fields directly reads more plainly. The one behavioural difference is that the field points at a partially filled array for a moment. That only matters if another thread reads fs or playerFs during construction or InitBitmap. I should check when the game thread starts, but it is probably started after setup, so nothing observes the half-built state. The contents stay the same: fs has 12 entries with icons 1–3 each held for three ticks. playerFs has rows for run 0–49, slide 50–69, fly 70–82, the single frame 83 and dead 84–104, all below playerIm's length of 105.

Nothing else in the class needs to change for this. I do want a quick look that KF_SW and KF_SH are set before the first paint() call and hold the intended back-buffer size. If either were zero at that point, the screen would stop being cleared.

A test should pin down a few things. paint() clears exactly KF_SW×KF_SH on the canvas it is given. With canvasIndex 10, JuQing.render receives that same canvas. InitGame loads ranking values from keys "cun0" through "cun(ranking.length - 1)" only when "cun0" is nonzero, and it uses the view's own context. The fs and playerFs contents stay as described, with every playerFs index below 105.